The menu item preview samples no longer compile against the reworked MenuViewModel item model. News, TradeHistory and AccountStatement now require an icon, Title's label is called name, and ExternalUrl takes an icon too. The previews need to build and render again.

MenuItemsPreviewProvider builds a list of MenuViewModel.Data.Item samples using the old shapes. It calls News(), TradeHistory() and AccountStatement() with no arguments, Title(title = ...), and ExternalUrl with only a title and a url. The item classes have changed. These items probably take a required icon string now, Title's property is name, and ExternalUrl has a third icon parameter. So this provider fails to compile, and the companion MenuDataPreviewParameterProvider has the same problem.

The simplest fix is to pass an empty string for icon everywhere. A real asset reference would tie the preview to resources it doesn't need. For Title I switch to the named argument name. I leave the ExternalUrl calls positional and add "" as the third argument, so the lorem-ipsum label and URL stay as they are. Settings and Divider are unaffected. The check is that the preview module compiles and the menu previews render without an icon.